Toast durations in FragmentStopStep's server-response handling, and elsewhere in the app, are passed to Toolbox2's toast helper as bare 0 and 1. A reader can't tell which means short and which means long. The calls should state the intended duration clearly, with no change in what users see.

In FragmentStopStep, the async callback shows a toast through Toolbox2.getInstanct().toast in three places. When the call succeeds but the result is not as expected, it shows res.getInfo() with 0. When res is non-null but failed, it shows res.getInfo() with 1 and also logs it. When res is null, it shows the network-failure message with 0. These magic numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I can swap in those constants without changing behaviour, as long as Toolbox2's toast passes the int on as a Toast duration. I should probably confirm that.

This needs an import of android.widget.Toast. I'll use the framework constants directly rather than define local ones, so every screen shares one clear vocabulary. The same swap applies in the other activities and fragments that call this helper. Nothing new really needs testing: each branch should still show the same message with the same duration.